The table of costs over time only counts teams, spare parts and production losses. The maintenance costs of a component and the entries of the production cost table never show up. The "others" column is always zero, so the totals and the cumulated balance overstate the result. Every cost tracked as a resource should fall in the interval where it happens. Costs that are neither team nor spare-part costs belong in the "others" column, and they should be counted in the row total and subtracted from the cumulated balance. The per-resource costs panel should agree with this table.

Right now recompute() sorts targets into production, nominal production, teams and spares. Every CATargetRessources that is not a team goes into spares. Its cumulated STAT_TYPE3 series is differenced into per-interval amounts. Each row then writes a literal 0. into the other-costs column. The total is team + spare + loss, and the balance subtracts only team and spare. Elsewhere, the compute helper is about to register cost targets for maintenance-bearing components and for the cost entries. These are CATargetRessources too, so as things stand they would be counted silently as spare parts.

So I keep the one branch that handles non-team resources and only change where the differenced vector goes. If isRessourceSpare() is true it goes to spares, otherwise to a new others list. The differencing stays the same, which fits, because these costs are also cumulated variables that jump at the start of each period. Each row then sums others per interval and puts that value in the column that used to be zero. It is added into the total and subtracted in the running balance. The loss stays outside the balance, as before. I don't add a cumulated "other" column, since the row layout has no slot for one. The class comment needs updating to name the new category. I would rather not make a separate target class, because the panel by resource already relies on isRessourceTeam/isRessourceSpare to label the origin.

Edge cases: if a case has no maintenances or cost entries, others is empty and sums to 0, so existing results stay the same. A test should set up a maintenance at 100 h and a cost of 700 at 600 h. It should check that each amount lands in the interval containing its start time, and that the row totals and the final balance account for them. It should also check that the total across the per-resource panel matches the table's sums.